The battle fighter class is hard to read because its names don't match what they hold. The chosen action is stored in a field called "flags". The item a hero is holding is called "effect", right beside the "effects" list of buffs. The buff add, find and remove methods are named as if they handled actions, slots and entries. A buff's remaining-round counter is called "sign". I want these and the related names used by the battle screen, the script commands and the buff class to say what they mean. Battle behaviour must stay exactly the same.

Combatant keeps a hero's or monster's pending turn in an int array named flags, laid out as {target slot, action kind, skill id, param}. Besides a comment in CommandDispatcher, the only place this is documented is the comment above it. It also has a field named effect, which is the PlayerUnit item a hero took from the bag this round, and a Vector named effects, which holds the buffs on the fighter. In strike(), "if (this.effect == null)" actually means "no item is being used", but it reads like a check on buffs. The buff methods make it worse: addAction puts a buff on, findEntry looks one up by id, and removeSlot takes it off and undoes its stats. None of these names mention buffs, and addAction sits right next to setAction, which really does set the action.

On Effect, the field sign is decremented once per round in the end-of-round loop, and the buff is dropped when it reaches zero. So it is a rounds-left counter, and create(newSign, amount) is really create(rounds, amount). Effect.itemId is the id of the buff that chained categories (2, 26, 27, 28 and so on) add to the target, not an item. BattleHost.getItemSkill returns an Effect template, so it is a buff lookup. Outside this class, Skill.getCost feeds skill.proficiency for heroes, so it is a proficiency gain, not a cost. ScriptPlayer.game holds the listener the player calls back, and PlayerUnit.rank and exp are used as the item's skill id and its percentage.

I considered adding comments or small accessor methods over the existing fields. That would leave the misleading names at every call site. FightPanel, CommandDispatcher and Effect all read and write these public fields directly, so the confusion lives where they are used. A straight rename is the cleaner fix. I'm not changing layout or logic. chosenAction stays the same four-int array with the same indices, heldItem stays a PlayerUnit, and roundsLeft keeps its semantics: a value of -1 from role status effects never ticks down, because the decrement only happens when it is above zero.

The renames reach other files. FightPanel has the undo path that clears the action, removes buff 33 and returns the held item. It also has item selection, the swapMember writes to index 3, the blinking icon check on rounds left, and the defend command that adds buff 33. CommandDispatcher has the remove-buff, add-buff, set-action and has-buff script commands. Effect has its field, create(), the applyToPlayer cases and the chained buff creation. BattleHost, Skill, ScriptPlayer and PlayerUnit need their declarations renamed too. I still need to check anything else that touches these members, such as save or load code and monster setup, before I rely on the compiler to catch the rest. Fields like sign or flags are generic enough that a stray reference on some unrelated class must not be renamed by accident.

The edge cases are about keeping behaviour identical. removeBuff must still ignore null and a buff that isn't present, and it must still zero the counter before calling modifyStats so the stat change is undone. addBuff must still replace an existing buff with the same id before adding the new one. heldItem must still be cleared at the end of strike() and returned to the inventory on undo.

For tests, I'd check the following:
- A buff with a finite duration is removed, and its stats are restored, after exactly that many round ends.
- Adding a buff with a duplicate id replaces the old one.
- Undoing a hero's item choice gives the item back to the bag.
- An item action heals HP or MP by its percentage.
- The set-action and has-buff script commands read and write the same array slots and buffs as before.